TraerVendedor in Sincronizacion keeps the vendor number in a local called codigosucursal, a name copied from TraerSucursal. Its doc comment even calls the shared name out. That makes the method misleading to read. The vendor lookup should use names that say what it holds, with no change in behavior.

TraerVendedor opens the database through AjerureSQLite and reads RTRIM(CODIGOVENDEDOR) from CONFIGURACION where CODCONFIGURACION is 1. It returns that value, or "" when the row is missing. The result goes into a local named codigosucursal, probably because the method was copied from TraerSucursal. The Javadoc currently explains that the name is shared instead of fixing it. I want to rename the local to codigovendedor and drop that sentence from the comment. I'll keep the sentence about trimming and about the empty-string fallback, because those still hold.

This is a pure rename. The query, the cursor handling, the closing of cursor, database and helper, and the return value all stay the same. Callers see no difference. The same cleanup of misleading names is being done elsewhere, such as the cursors in CondicionPagoActivity and ConfigAvanzada. So I'm leaving the method signature alone and not merging it with TraerSucursal. A test, if I add one, should only confirm that the trimmed vendor code comes back for row 1 and that "" comes back when there is no row.